Asking a relational query result provider for unclassed LOD values across several levels leaves database statements open. Each level prepares a new statement, but only the last one is ever closed, so the earlier ones stay open until the connection goes away. With many levels or repeated requests this drains driver resources. The wanted outcome is that every statement prepared during classificationUnclassedLODValues is closed by the time the call returns, however many levels are requested. A regression test should confirm this against a real connection.

In classificationUnclassedLODValues the loop over lodInfos builds a query per requested level, logs it, and assigns this.connection.prepareStatement(query) to the single statement variable. Each new statement overwrites the reference to the previous one without closing it, so only the final statement can be closed by whatever cleanup runs after the loop. The spatial filter blob behaves the same way: blobSpatialFilterGeom is rebound each level without the old one being freed.

The smallest fix that fits the current structure is to close the previous statement right before preparing the next one, and to free the previous blob before binding a new one. I could restructure each level into its own try-with-resources block, but the method already keeps statement and blob in outer variables for the later cleanup, so closing on reassignment keeps the change local. While I'm in there, JSONObject.getNames returns null for an empty object, and Arrays.asList(keys) then fails. Guarding that with an empty list costs nothing.

For the test I wrap the existing connection in a Connection proxy that forwards every call and records each PreparedStatement it returns. I then request two levels, "0" and "1", each with a sum on pop, against the test table with dbSrid 4326 and LOD_INFOS. I assert that four statements were prepared and that each reports isClosed(). The count of four is what I expect two levels to produce with this setup, and pinning it catches a silent change in how many queries run. The isClosed check covers both the per-level closing and the final cleanup after the loop.